When the selected Getriebe (Auto) or Katalogausführung (Motorrad) has no Baujahre loaded, the form reloads the Katalogausführung. It reloads the wrong one, though, shifted by one, because the combo box's leading "Auswählen" entry is counted. The wrong entry's Baujahre get listed, or the loop fails. The reload should fetch exactly the entry the user selected, as the earlier load call does.

In both branches, Auto with a Berechtigung check and Motorrad, a fallback calls ControllerFBI.ladeKatalogausführung with katalogausfuehrungComboBox.getSelectedIndex() as it stands. The comment says the earlier call passes the index minus one, because position 0 is the "Auswählen" placeholder. So this fallback asks for the entry after the one the user chose. For the last item in the combo it probably points past the end of the controller's list. In either case the following loops over mModel.getSelectedGetriebe().getBaujahre() or getSelectedKatalogausführung().getBaujahreMotorrad() run on the wrong data or hit null.

The least invasive fix is to subtract one in both calls, so they match the other call. Moving the offset into the controller would change every caller of ladeKatalogausführung, so I keep it at the call site and update the comment to say it now matches. I still need to check what happens when "Auswählen" itself is selected, because that gives -1. That case should probably not reach this code, but the controller's behaviour with -1 needs a look. A test should select the first and last real entries with missing Baujahre and check that the Baujahre loaded are the ones for that entry.